The seat-selection screen reports its submit and back clicks through analytics events named around "seat choice". Those names no longer match the "pick your seat" naming that the seat flow's tracking now uses. Both clicks should be reported under the consistent pick-your-seat event names, so the analytics stay coherent across the flow.

Right now submitSeatChoice fires the YXZWKEY12 event, then calls AnalyticsEvents.trackSeatChoiceSubmitClick with the special service model, the booking price and the seat-number text. After that it starts SeatChoseBookActivity. onBackPressed calls super and then trackSeatChoiceBackClick with the "返回" label. The booking screen is moving its page click to a pick-your-seat reservation name, and the unaccompanied-child screen is also renaming its back event. So the seat-choice methods need to follow the pick-your-seat naming.

The fix is to call the renamed trackPickYourSeatSubmitClick and trackPickYourSeatBackClick with the same arguments and at the same points, so the firing order and the payloads stay as they are. I also need to check that the methods in AnalyticsEvents exist under the new names. Any other callers of the old names probably need updating too, or the build breaks. A test should confirm that the submit and back actions emit the pick-your-seat events with unchanged parameters.